The installer class has casts that do nothing: the checkpoint data source is cast to CheckpointData twice in two places, and the progress loop count is cast to int even though the arithmetic probably already yields an int. They clutter the code and likely raise compiler or IDE warnings. Please remove them without changing any behaviour.

Both the configuration check and isInstallSuccessful read the "CHECKPOINT" data source from DataManager and cast the result to CheckpointData, then cast that same value to CheckpointData again. The outer cast is a no-op, so I keep only one. A null return still casts cleanly, so the existing null checks after it behave as before. In the progress output, loopCount is computed as (currentValue - m_lastValue) / 2 and wrapped in an (int) cast. If both operands are int, which the code probably relies on, the division is already integer division truncating toward zero, so the cast changes nothing. I should confirm the declared types of currentValue and m_lastValue first, because if either is a long or floating type, dropping the cast will not compile.

Behaviour must stay identical. The comment about a value below m_lastValue depends on a negative loopCount meaning the loop body never runs, and that still holds. Nothing else in the file depends on these casts. Existing tests for the install-success and configuration checks should pass unchanged, including the missing-checkpoint case. A test of the progress printing should confirm the number of items printed for a positive difference, for an odd difference, and for a negative one.